Every room test in the Robolectric suite repeats the same setup by hand. Each one starts the fake backend, points the app's API at it, signs a user into the app's static state, grants the microphone permission, opens the voice chat room and waits for it to go live. Each one also stops the server in its own teardown. The copies are drifting apart: one test clears statics first and the others do not. If a test forgets a step, or fails before stopping the server, the server is never cleaned up. I want this shared setup and teardown to live in one reusable place, so that room tests stay short and consistent.

Right now `J15RedPacketTest.start()` does everything itself. It calls `BackendServer.start(0)`, sets `Api.BaseUrl` from `server.baseUrl()`, and creates the account. It then copies the account map into a `UserBean` through `GsonUtil` and hands it to `UserManager.getInstance().resetUserBeaniiiiiiiiiii(...)`, whose name is unclear but which is what the tests use to install the user. It sets `UserManager.user_id` and `ErBanApp.rong_token`, and grants `RECORD_AUDIO` on the shadow application. Finally it builds `VoiceChatActivity` with `room_id` and `room_Type` extras and waits on `RoomManager.getInstance().isLiveRoom`. The `@After` calls `leaveRoom(0)` and then `server.stop()`. J13, J16 and `RoomsTwoUsersTest` carry near-identical copies of this. Only `RoomsTwoUsersTest` also calls `resetStatics()`, which is the kind of drift I want to remove.

I'll make this a JUnit rule rather than a base class. The tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance. The rule owns the lifecycle: it starts the server and sets the base URL before each test, and it stops the server afterwards even if the test throws. Keeping the field named `server` and exposing `state` on the rule means the existing `server.state.addAccount`, `setBalance` and `addRoom` calls keep working unchanged. Rule teardown wraps `@After`, so the tests' own `leaveRoom(0)` still runs while the server is up, and only then does the rule stop it. The static reset probably belongs in the rule's setup so every test gets it, but I still need to check that this doesn't disturb tests that didn't call it before.

Sign-in needs two forms. Most tests just want a fresh account by phone and name, and need the id back. J15 is different: it has to create the account and set its balance of 1000 before signing in, so it needs a form that takes an existing account map. Entering the room also needs two forms. One takes a room id and type string. The other takes a full `Intent`, because J13 passes a password `Bundle`. Both wait on `isLiveRoom` before returning the activity, so callers no longer repeat the await. In J15, the now-unused imports (`Manifest`, `Application`, `Intent`, `ErBanApp`, `Api`, `UserBean`, `RuntimeEnvironment`, `BackendServer`) go away. `GsonUtil`, `UserManager` and `Robolectric` still need a check against the rest of the file before I remove them.

This refactor changes no behaviour, so the existing assertions are the test: J13, J15, J16 and `RoomsTwoUsersTest` should pass exactly as before. What I need to confirm is that the server is stopped after a test fails, and that leaving the room still happens before shutdown.